The server item delegate in ComposeDelegateLambda still takes its options and handler as the unclear types u2.m_2 and t2.e_2. ServerScreens.ServerItem now expects the named network details and navigation action types. The delegate should pass the same typed values through in both the constructor and the invoke path, so the server row keeps composing.

Today the secondary constructor of ComposeDelegateLambda declares `options` as u2.m_2 and `handler` as t2.e_2. The invoke branch casts `second` and `third` to those same types before it calls ServerScreens.ServerItem. ServerScreens now takes app.main.NetworkDetails for the network details and app.login.NavigationAction for the handler. So the old casts no longer fit that signature, and they would probably throw at runtime if the old types were used anywhere. I change both places together so the constructor parameters and the casts always agree.

The modifier slots stay U.l_2, and their order is unchanged: `fifth` goes in as the modifier and `fourth` as the item modifier. I also add an import of Q.d. Whether it is needed here is unclear, so it still needs a check against compilation. Every caller that builds this delegate must now pass NetworkDetails and NavigationAction instances, and those call sites need a look. A test should compose ServerItem through this delegate with real NetworkDetails and NavigationAction values. It should confirm that no cast fails and that the two modifiers land in the right slots.